In TextSpanHelper, the helper that builds clickable, sized message text takes its Context from the UI manager's general context accessor. That context is probably tied to a short-lived screen. Span conversion and debug click logging should use the application-wide context instead, so they stay valid after the screen goes away and do not hold on to it. Text and click behaviour should stay as they are.

Today `TextSpanHelper` calls `KGUIManager.getInstance().getContext()` in four places. One is the `SizedSpanConverter.convert` call, which sizes spans at 50.0F on the raw `SpannableString`. The other three are the `LogUtils.log` calls inside click handlers, guarded by `CollectionUtil2.isDebug`, which log "点击" plus the item or topic text. Those click handlers are closures that can outlive the screen that built the text. If `getContext()` returns an activity-scoped context, the closures read whatever is current at click time, which may be a torn-down or null context. Neither the converter nor the logger seems to need anything activity-specific. I believe `getAppContext()` on the manager gives the application context. Whether it already exists or needs adding is something I still need to check, because other files change along with this one.

Keeping a context reference on the helper, or passing one in from callers, would widen the helper's API for little gain. Swapping each call to the app-context accessor is smaller. It leaves the ordering of the conversion and the `applyClickSpans` step unchanged, so the comment about spans surviving only through the parser's content still holds. I should confirm the converter does not depend on theme or activity resources. A test should check that converting and clicking still work when no activity context is set.